AnimalScript no longer builds against the reorganised character code. Its imports point at old package locations, and it uses members that ScriptBase and the village no longer offer under those names: the actor's visibility, the base animation, the spine object, and how the cat's pose is set. Its constructor is also private, so no concrete animal script can extend it. The goal is for AnimalScript to compile and behave as before on the current base class. Subclasses should be able to construct it and, if they want, give the animal's starting level up front.

Right now AnimalScript imports DirectionUtils, MathUtil, Vec2, Vec3 and Actor from packages that have moved. They now live under util, math, geom and stage. The class also reaches for things ScriptBase no longer provides in that form. It reads the base animation as a property `baseAnim`, toggles `actor.visible`, uses a `spine` member, and sets the cat's pose through `village.petState.setPose`. The base now exposes `spineObject`, the actor has `isVisible`, and the cat's pose lives on `village.catActor.pose`. The base animation is probably reached through `getBaseAnim()` now. I'll update all of these to the current names without changing what they do.

The constructor is the deeper problem. It is private on an abstract class, so nothing outside the class can subclass it, and every concrete animal script fails to build. I'll make it public and give `directionSign` a default of 0, so simple subclasses don't have to pass it. I'll also add an optional starting level. When a level is given, an init block copies it into `currentLevel`; when it is null, `currentLevel` keeps LevelType.UNDEF as before. I prefer this to making every subclass assign `currentLevel` after construction. It keeps the default path unchanged and puts the level choice where the animal is created.

Rather than rewrite every use of `spine` in the turn action, I'll add a small private getter that returns `spineObject`. Call sites like `spine.state.hasAnimation(...)` can then stay as they are. The cost is one line, and it keeps the turn logic easy to compare with the other turnable characters.

The turn decision needs care. It compares two animation angles, and 0 means "unknown". The base angle lookup probably takes a name plus a range and returns a non-Float numeric type. I'll add a protected open single-argument `getAnimAngle` that asks for the angle at the start of the animation and returns a Float. The sentinel checks then have to become `!= 0f`. The existing rule stays: no turn is inserted when both angles are known and less than 90 apart, and otherwise the result is "<base>/turn". Because the override is open, an animal whose walks start at a different point can supply its own angle. `buildAnimNames` must return a nullable array to match the signature it overrides. I still need to check that its callers handle null.

Other things need a look too. Each AnimalScript subclass, CatScript included, must call the new constructor, and any that used to set the level by hand can pass it instead. I should also check that the turn action still sets the new direction before velocity is read. Its comment depends on that order.

Tests should pin down the following. Constructing a subclass with a level sets `currentLevel` to it, and constructing without one leaves it UNDEF. Two animations whose known angles are under 90 apart produce no turn, while an unknown angle or a wider gap produces the base-animation turn. The turn action finishes at once, with no animation, when the animal already faces the target. Exiting a cat sets its pose to STAND.